The activity that handles invoice requests no longer compiles against the shared request helper and the remark dialog. Its calls for creating and renaming a charge item, and for pre-filling the remark dialog, use method names those classes do not offer. The pick-up-time branch of the click handler may also declare a dialog local whose name clashes with another in the same switch. Other screens that create or update bookkeeping items have the same mismatch. The invoice screen should build again and keep its current behaviour: same dialogs, same item types and same requests.

Today FapiaoActivity adds a charge item by building a BookInfoItemModel with item type "6" and the entered name, then calling addBookInfoItem on CommonRequest. It renames an item by setting the id and name and calling updateBookInfoItem. The remark dialog is pre-filled through beizhuDialog.setContent when content is not empty. The request helper names these operations differently. The "type plus name" create goes through sendBookInfoItemType and the "id plus name" update through sendBookInfoItemByName, which is how AddCostActivity and BookkeepingAddItemDialog call them too. BeizhuDialog exposes setRemark for the remark text. So these call sites simply point at names that do not resolve.

The smallest fix is to point each call at the existing method and change nothing else. The models, item type "6", the listeners and the onSuccess handling that sets itemValue all stay as they are. I could add the old names back as aliases on CommonRequest, but that leaves two names for one endpoint, and the other callers are already moving to the send-style names. Matching them keeps the helper's surface single. In the R.id.txt_qpsj / R.id.dk_qpsj case I also rename the local from roomselectBottomDialog to qpsjDialog. Java case labels share one block scope, so another branch declaring the same name probably causes a duplicate-variable error. That other branch still needs a look. A name tied to the pick-up-time field avoids the clash and reads more clearly.

Other screens need the same alignment: the cost screen, the bookkeeping item dialog, the invoicing, restaurant and OTA screens, and the photo upload. A check should pin down that creating a charge item still sends type "6" with the typed name, that an edit sends the id with the new name, and that a non-empty remark still pre-fills the dialog.